Saved key/value settings whose values contain an "=" character are silently dropped when the file is read back, and non-ASCII characters in keys or values are corrupted when the file is written. Values containing "=" should load intact, and text should round-trip without damage.

Loading currently splits each line with StringTools.breakStringIntoWordsSeparatedByStringCaseInsensitive on "=" and only accepts the line if exactly two pieces come back. Any value holding an "=" yields more pieces, so the entry is skipped. I'll accept two or more pieces and take everything before the first "=" as the key and everything after it as the value, trimming both, instead of rebuilding the value from the split pieces. Splitting on the first "=" is simpler and keeps the value exactly as written. Keys containing "=" still can't be represented, and how the split treats empty pieces, such as a line starting with "=", still needs a look.

On save, out.writeBytes writes only the low byte of each char, which mangles anything outside Latin-1. Writing the string's getBytes output keeps those characters, though it uses the platform default charset. The reading side should probably be checked to decode with the same charset. A test should save and reload a value like "a=b=c" and a non-ASCII value, then confirm both come back unchanged.